In the splash start click handler, the intent that opens the main screen sits in a one-letter variable named `i`. That makes the hand-off to the navigator harder to follow. Please give it a descriptive name without changing how the button behaves.

When the network is connected, `onClick` builds an intent targeting `MainActivity` and stores it in a local called `i`. It then stores a new `Handler` and a `SplashNavigator` built from that intent on the activity, and posts the navigator with a 2000 ms delay. The name `i` reads like a loop counter. A reader has to trace it to the `SplashNavigator` constructor to see that it is the intent for the main screen.

I'll rename the local to `mainIntent` and update its single use in the `SplashNavigator` call. The variable is local to `onClick`, so nothing outside this method refers to it, and no other file needs changes. Runtime behaviour stays identical: the same intent, the same navigator and the same delayed post. A test would only need to confirm that a connected click still posts a navigator carrying an intent for `MainActivity`.